When a store only offers market pay (storeType 2), the payment screen hides scan pay and staff advance pay and selects market pay on screen. The chosen pay type is never recorded, though, so confirming does not go through as market pay. The screen's recorded pay type should match the option it selects.

In the branch where storeType's intValue() is 2, the code calls marketStoreType.intValue() and discards the result. It then hides lay_scan_pay and lay_staff_advance_pay and calls payTypeGroup.selectIfRegistered on lay_market_pay. As a result, payType keeps whatever value it had before. The UI shows market pay selected, but the state the confirm path probably reads does not agree. The fix is to assign that value to payType, so payType becomes 2.

I keep the existing structure and only make the bare call an assignment. I don't rely on selectIfRegistered to set payType as a side effect. The "IfRegistered" part suggests it may do nothing if the group has no entry for that view. Whether the confirm path uses 2 directly as the market-pay code still needs a look.

A test should use a store with storeType 2 and open payment for an unpaid order. It should check that both other options are hidden, confirm, and then verify that the order is recorded with the market pay type.